The value classes in app.core, such as LeadingActions, TabTitle, ContentRating and Result6, compare their fields in equals through a local helper named Objects2. This duplicates the null-tolerant equality check the Kotlin runtime already provides, and it gives the codebase two ways of doing the same thing. All of these equals methods should use the runtime's standard equality check, and their behaviour must not change.

Right now each of these equals methods calls Objects2.areEqual on every reference field it compares. LeadingActions checks firstActionIncludesStartSpacing and then firstAction through fifthAction in turn, and sets b to false at the first pair that differs. The class comment says secondAction through fifthAction may be null, so whatever does the comparison has to handle null on either side. Intrinsics.areEqual from kotlin.jvm.internal has the same contract: two nulls are equal, a null and a non-null are not, and anything else falls back to the left operand's equals. The switch is therefore a direct swap with the same signature and the same semantics. I change the call in each file and add the import in every file except NewResponseReceivedEvent.

I could have used java.util.Objects.equals, which has the same meaning. But the rest of the package already relies on the Kotlin runtime, and matching that is the point of the cleanup. I keep the structure of every method as it is, including the b flag in LeadingActions and the early returns elsewhere, so the only difference is which helper gets called.

Other files in the package make the same call. Once none of them use Objects2, it can probably be deleted, but I still need to check for any remaining references before doing that. A test should confirm that LeadingActions instances with matching null and non-null actions are equal, and that they become unequal when any single field differs.